A script action that calls a dialog function such as alert cannot run inside the background service, so it is handed to a transparent proxy activity. That path has no test today, so nothing checks that it works. The existing tests only run scripts directly in the service. We need coverage showing that such a script runs in the proxy. The local variables it sets must come back to the parked task, which then carries on. If the script has a timeout and never finishes, the task must still end within that timeout and not hang.

The existing run helper starts the service for a temp task and waits for it to finish. It never turns the main looper, and it never starts an activity. A script that defines and calls alert should make the service start a ProxyTransparent activity and park the task until the proxy returns. Under Robolectric, nothing creates that activity unless the test does so itself. So run would just time out on this path, or skip it.

I'll write a runWithProxy helper that builds the task and starts ExecuteService the same way run does. Inside the wait loop it idles the main looper and checks for a started activity. When one appears, it asserts that the intent's component is ProxyTransparent. It also asserts that ExecuteService.isProxyRunning() is true, then creates the activity from that intent as Android would. The loop stops after 10 seconds. At the end the helper asserts three things: the task finished, a proxy was actually started, and the proxy is no longer running. That way a script that sidesteps the proxy cannot pass.

The test has two cases. In the first, the task sets %greeting and the script calls a user-defined alert that assigns `said`. Then %said must read "hi!", and a following action sets %after. That shows the variables came back and the parked task resumed. In the second case, alert is called and then the script loops forever with a timeout argument of 1. %after must stay null, and the whole run must take under 8000 ms, matching the bound the direct-run timeout test uses. I should probably check that the service's timeout handling still reaches the proxy's script thread. The other test file's service-hosting changes suggest that restarts delivered while the service is running need care too.